Composable content lambdas in the reader UI are typed with an unclear name, U.d_2, and it appears in many places: the chapter sheet's list rows, theme and screen wrappers, cards, buttons. Readers can't tell what these values are. Give the type a readable name that is consistent across the code, without changing behavior.

In PageListContent, each row of the chapter sheet's LazyColumn gets its item content by wrapping a ChapterListItemContent in new U.d_2(-632812321, chapterListItemContent, true). That value then goes to v.g_2 along with the key and content type. The type is the composable-lambda wrapper. Other classes in the project have the same problem: AppTheme.ThemedContent, TitledScreen.Content, AlbumList, ReaderScreens and ScaffoldContent all take or build U.d_2. ScaffoldContent even holds a separate ComposableBlock and casts it to U.d_2.

I will switch everything to the single readable name ComposableLambdaImpl. The constructor arguments stay the same, so each row keeps the key -632812321, the same content object and the true flag. Only the type and its import change. Signatures in other files have to change in the same step, because otherwise ThemedContent and the other callers stop compiling. The factories U.j_2.d should probably also be renamed to a readable rememberComposableLambda. A test should check that the chapter sheet still renders one row per entry in sections.